The settings screen for picking a weighing scale is hard to read. In the item-click handler and the request-result handler, local variables have vague names that don't say what they hold, and the tapped row goes through a cast that looks unnecessary. I'd like these spots to read clearly, with names that describe the data. Behaviour must not change: same extras passed to the steelyard screen, same list refresh, same error toast.

In the item-click handler I take the tapped row with adapter.getItem(pos-1), since the list header takes the first position. I cast it to LiveWasteWeightTypeRun.LiveWeightWasteType and store it in itemAtPosition. Its getGWSN() and getPRINTER() values become the "scaleAddress" and "printerAddress" extras for LiveSteelyardAct. The name itemAtPosition says where the object came from, not what it is. It is a scale entry, so I rename it scale. I also drop the explicit cast. That compiles only if the adapter's getItem is declared to return LiveWeightWasteType, which is probably true given how it's used, but I still need to check the adapter's generic type before removing it. If getItem returns Object, the cast has to stay. The pos-1 offset, the intent flags, the startActivity call and finish() stay exactly as they are.

In the result handler, after onRefreshComplete() and the isCODE_200() check, the response is cast to LiveWeightWasteTypeResultBean and held in body. Then I call body .getBody(), which reads badly. I rename it weightTypes. This cast does narrow from the generic result bean, so it stays. The clear-then-addToListBack order is kept, so a refresh still replaces the rows instead of appending them again. Only locals inside this file change, so nothing else needs updating. No test should need changes. A quick manual check is enough: tap a row and confirm both extras arrive, then pull to refresh and confirm the list is not duplicated.